The dialog code reaches across into the VLC player module for its OK, Cancel and header view IDs, naming them as com.fof.android.vlcplayer.R.id.btn_ok, btn_cancel and text_header, while every other view in the same layouts is looked up through the app's own R. This ties the app's dialogs to the player library's resource namespace. If those IDs are ever renamed or dropped in the player module, the dialogs and their tests break for no good reason. The wanted outcome is that all dialog view lookups and focus targets resolve through the app's own R, with no change in behaviour.

Right now every dialog builder in CustomDialogs looks up its buttons by writing out com.fof.android.vlcplayer.R.id.btn_ok or com.fof.android.vlcplayer.R.id.btn_cancel in full. The delete alert, device type, EPG, parental control, passcode, sort, recording, storage picker, rewarded video, no-internet, progress and channel report dialogs all do this. The rewarded-video dialog also finds text_header through the player's R. Meanwhile text_instruction, et_password, ll_mobile and the other views in those same layouts come from the app's own R. So a single layout has its IDs resolved through two different classes.

At runtime this happens to work. In a merged Android build the library's R.id values and the app's R.id values for the same name are the same resource, which is why the old code ever found the buttons. The coupling is still the real problem. The dialog code depends on the player module exposing those names, and every reader has to wonder why only the buttons come from another package. The fix is to use the app's own R.id.btn_ok, R.id.btn_cancel and R.id.text_header everywhere. I assume these IDs resolve in the app's R for the same reason the old lookups worked. If the build uses non-transitive R classes, the app module may need to declare the IDs itself, and I should check that the project compiles with the short form before relying on it.

An import alias is not an option, since Java has none, and a static helper that wraps the IDs would only hide the dependency. Using the plain R the file already imports is the least surprising choice. It also matches how btn_change_directory and et_duration are already referenced.

The focus chains need the same care as the lookups. In both recording dialogs, btnChangePath.setNextFocusDownId points at the OK button in three places each: in the "record now" header click, in the schedule header's collapse branch, and in the else branch that runs when the dialog opens. Those IDs must match the view found by findViewById, or D-pad navigation silently lands somewhere else. So I change them together with the lookups, and every btn_ok reference in the file ends up spelled the same way. Any code that touches these buttons from outside this file probably needs the same cleanup, and I should search the project for any remaining qualified references to the player's R.

The tests copy the same pattern. RecordingDialogsTest, RecordingMultiAdapterTest, VodSeriesListAdapterTest and CustomDialogsTest click com.fof.android.vlcplayer.R.id.btn_ok to drive the dialogs. They should switch to R.id.btn_ok too, so they no longer depend on the player module's namespace.

No behaviour is meant to change, so the existing tests are the pin. After the switch they should still pass unchanged apart from the ID references. They cover a confirm-delete click running its callback, the device type OK saving KEY_TV_LAYOUT, the SD permission OK launching ACTION_OPEN_DOCUMENT_TREE, the recording OK validating and scheduling an alarm, and the storage picker OK choosing a path. If any of these fails, or a lookup returns null and throws a NullPointerException on setOnClickListener, that would show the app-level ID does not match the view in the layout.